Version checks and flags throughout the app are written as bare numbers: SDK levels 19 and 23, an HTML parsing mode of 0, a Base64 flag of 0, a raw window flag value of 512, a density divisor of 160 and a literal black colour. A reader has to look up what each one means. Replace them with the named Android constants so the intent is clear and nobody needs comments to explain them.

In this fragment, setFullScreen gates its window-flag changes on `Build.VERSION.SDK_INT >= 19`, and fromHtml passes a literal 0 to the two-argument Html.fromHtml on API 24+. The Javadoc has to say that 0 means legacy mode. I'll compare against Build.VERSION_CODES.KITKAT and pass Html.FROM_HTML_MODE_LEGACY. Both are the same values, so on every API level the behaviour is identical. The only difference is readability. Once the constant names the mode, the note about flag 0 is redundant, so I'll trim that comment but keep the pointer to AboutFragment.fromHtml.

The same pattern appears elsewhere, so I'll apply it consistently. That covers KITKAT in the other setFullScreen methods and in executeJavascript, and VERSION_CODES.M in the permission checks. In Pause, 512 becomes FLAG_LAYOUT_NO_LIMITS and 0xFF000000 becomes Color.BLACK. Base64.DEFAULT replaces 0, and DENSITY_DEFAULT replaces 160 in dpToPx, the latter needing its import. Since nothing changes at runtime, a test would only confirm that fromHtml still returns the same Spanned text on pre-24 and post-24 devices.